In the GL audit state cost row set expressions, several value methods re-fetch the cost and store it in locals named cost1, basedOn1, rate1 and basis1. The numeric suffixes hide what each local is for. In most of these methods the first fetch feeds a zero check and the second feeds the text shown in the row, and the names do not show that. I want these locals renamed so their roles are obvious, in line with the naming used in the sibling audit cost expression classes. Behaviour must not change at all.

Right now value_16 reads getglCost() twice. The first result gives the actual billing amount, and the second, cost1, gives basedOn, whose actual billing amount is subtracted from it. Three other methods follow one pattern: read a rate or basis, return an empty string when it compares equal to zero, then read getglCost() again into cost1 and format rate1 or basis1 through GWBaseBigDecimalEnhancement.getDisplayValue. One of them goes through getBasedOn() first, so it also carries basedOn1. The suffixed names only say "a second copy of something". Nothing about the logic is wrong. The problem is purely readability.

I'll give each local a name that says what it is for. In value_16 that is costForBasedOn. In the display-formatting tails it is displayCost, displayRate, displayBasis and displayBasedOn. displayCost, displayRate and displayBasis are the same names I'm using in the matching methods of AuditRateCostDetailAggRowSetExpressions and GLExpCovCumulDetailLVExpressions, so the audit expression classes read the same way. I could instead fold the second fetch into the first variable, since both call the same getter. That would be a behavioural refactor, though: the getter could return something different between calls. Making it would mean reasoning about each getter in these generated-style expression classes, which is beyond what this pass is meant to do. So I keep both fetches and change only the identifiers.

Each of these names is local to its own method, so reusing displayCost and displayBasis in several methods causes no clashes. I do need to check that the new names don't shadow fields or the first-read locals in each method, such as cost, amount, rate, basis and basedOn. None of them do. The null handling stays exactly as it is. The ternary guards on each re-fetched cost remain. The zero-comparison early return of an empty string also remains, and so does the unguarded amount.subtract in value_16.

This is a rename with no intended behaviour change, so no new test is needed. Existing coverage should still pass for these points. A zero rate or basis gives an empty string. A null cost gives null. A non-zero value returns the display-formatted string from the re-fetched cost. value_16 returns the cost's actual billing amount minus its based-on actual billing amount. Compiling the class is the main check.